AnnouncementActivity reads its layout and view IDs through an `AppResources` class in `app.sdk.core`. The rest of the codebase is moving to the standard generated `R` class for its module, as the newcomer-reward activity, the web view fragment and the X5 browser activity already are. Bring this activity in line so resources resolve the same way everywhere and builds don't break when the old accessor goes away. Behavior should stay exactly the same.

Right now `onCreate` inflates `AppResources.layout.qfq_activity_announcement`, looks up `AppResources.id.web_view` for the WebView it loads the URL into, and wires the close listener on `AppResources.id.iv_close`. The sibling files making the same move switch these references to their package's `R`, so here I point the import at `app.sdk.core.R` and keep each resource name: `qfq_activity_announcement`, `web_view` and `iv_close`. `R` has to expose those same names for this to compile, and the compiler will catch any mismatch. Nothing else changes. The `trackEvent` calls, the URL handling, the `WebViewClient`, and the `getExitAppOnClose` branch in the click handler all stay as they are.

I'm also moving the `codec.StringDecoder` import to the top of the import block, right after the package line. The other files touched in this pass that use it put it there too, even those that previously imported it from a different package. It's purely an ordering change with no effect on behavior. A real test isn't practical for this. The check is that the module compiles against `R` and that the activity still inflates its layout and finds both views when launched. The close button still has to respond, and the web view still has to load the intent's URL.